The application object exposes the same services under several inconsistent accessor names. The SIP layer is reached through getSipEngine() in some places and getSipService() in others, and contacts through getContactStore() or getContactManager(). Callers should use one accessor for SIP and one for contacts everywhere, so the codebase reads consistently and is easier to maintain.

In this chat thread fragment, sending a text message and dialing both go through VippieApplication.getSipEngine(), to reach the message sender and the call manager. Loading the avatar goes through getContactStore(). Other fragments and adapters reach the same services through getSipService() and getContactManager(), so one concept has several names. The plan is to settle on getSipManager() for the SIP side and getContactsRepository() for contacts, then move every caller to them. That is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive.

In this file the work is mechanical. sendMessage, loadContactPhoto and getCallManager calls keep their arguments and behaviour, and only the accessor changes. I notice this file calls sendMessage on the sender while IncomingCallFragment calls send. That probably needs a look, but it is outside this rename. The application class and all remaining callers must change together, or the build breaks. Compiling the whole project is the real check. A test could pin that messages are still sent and calls still start through the renamed accessors.